The shopping tab's goods grid, and several other screens, rely on two helper classes whose names say nothing about what they do: a goods adapter called "GoodsAdapter2" and a divider decoration called "DividerItemDecoration2". The numeric suffixes make it hard to tell what each class is for or which one to reach for. They should carry descriptive names that say one is the shopping goods adapter and the other a grid divider decoration. Every screen using them should keep behaving exactly as it does now, with the same layout and the same spacing.

In ShoppingTabFragment the adapter field, the static getAdapter accessor and the constructor call in setup all use GoodsAdapter2, built from item_good_goods_layout and goodsList. The spacing comes from a DividerItemDecoration2.Builder that sets a dp3 width, a dp3 height and a transparent colour. Nothing is wrong at runtime. The trouble is that the names don't say what the classes do, so I'm giving them descriptive ones: ShoppingGoodsAdapter and GridDividerItemDecoration. The new decoration class documents its own behaviour. It shares column gaps evenly in a grid, includes the outer edges by default, and falls back to right and bottom offsets for other layouts.

For this file the change is only a rename. I swap the two imports, the field type, the getAdapter return type, the constructor call and the Builder reference. The constructor arguments, the header-before-attach ordering and the builder settings all stay the same. I'd rather rename than add thin subclasses or aliases under the new names, because keeping two names for one class would bring back the same confusion. The catch is that every caller has to move in the same step. That includes ShoppingSearchFragment, DecodeInfoFragment, TagListAdapter and NewComerRecommendActivity. Listeners and observers that call the static getAdapter accessors probably assign the result to a typed local, and those still need a check.

A test doesn't need much here. Compilation catches any leftover reference to the old names. Beyond that, a quick check that the decoration still produces the same offsets for a span-2 staggered grid would confirm the spacing didn't change along with the name.